When the device is rotated while an expense is being entered, the form loses what the user already filled in, such as the chosen category, paid-through account and date. After a configuration change, the recreated expense screen should still show everything entered (issue 46).

Right now `ExpenseFragment.onCreate` sends `ExpenseEvent.Reset` to the view model every time the fragment is created, and that includes re-creation after a rotation. The view model outlives the configuration change, so the entered state survives it, and then this reset throws it away. I'll send the reset only when `savedInstanceState` is null. A fresh open still starts clean, and re-creation keeps the view model's state. The activity has the same issue: it navigates to the expense screen unconditionally. On re-creation the nav controller restores its own back stack, so that navigation also has to be guarded on `savedInstanceState == null`. Otherwise it would probably push a new screen, whose `Initialize` would reapply the arguments.

While I'm in the fragment, I'll add `onDestroyView`, which clears `_binding` and `itemizedHelper?.binding`. That way the old view isn't held across re-creation. The test should fill the form, recreate the top screen the way a rotation does, and then check that the category, the "Petty Cash" account and the other picks still show. The test driver needs a rotate step that recreates the last activity.